The routine that creates a user on the card, where a profile is written into a new or existing user slot, is harder to read than it needs to be. It copies the profile into a redundant local alias. The flag that records whether the user's folder was created on the memory card is named just "b". The list adapter also computes a value it never uses. Please tidy this code so its intent is obvious to the next reader. Creating and uploading users must behave exactly as it does today.

In FrgDeviceUsers, the method that assigns a profile to a slot works out NewUserNumber from SelIndex plus Card.MinUserNumber. It then sets UserProfile UPtem = UP and uses UPtem twice: once to build a new CardUser when no user exists at that number, and once to call ApplyToUserINI on the cleared INI stream. UPtem is never reassigned, so it is only another name for UP, and it makes a reader look for a reason to copy that is not there. I'll drop it and use UP directly at both call sites. Behaviour stays the same, because the object reference is the same.

The boolean b is set to false. It becomes Card.LastResultOk(8) only when Card.WasAnyError() is false after the folder-creation exchange, and it then gates CUser.UserINI.Upload(). I'll rename it FolderCreated and reword the nearby comment to match, since the comment currently refers to "b". The short-circuit order stays: if the folder step failed, Upload is still not attempted. That matters because Upload has side effects on the card.

In the adapter's item view code, ShowNumber is read from MainUti.TimeToLog and never used afterwards. The user number text is set unconditionally. I'll delete it rather than wire it up, because giving the field a meaning would change what is displayed, and this work is cleanup only. Reading a static field probably has no side effect, though TimeToLog is worth a quick look to confirm it is a plain field. No other files need edits, since everything touched is local. There is no new logic to test. A manual check should confirm that creating a user in an empty slot and overwriting an existing one still upload the INI, and that a folder-creation failure still skips the upload.